When a charge amount changes, the pay manager asks each use case to refresh its charge card balance directly, before firing the charge-card update event. Now each module's balance check needs to go through the manager's own per-module handling. The single-card balance lookup also calls the wrong management use case endpoint, so charged card balances are not fetched correctly.

Right now the charge-amount handler launches a coroutine on Dispatchers.IO. It runs three async calls, to paymentUseCase, managementUseCase and mainUseCase, each calling requestChargeCardBalance(chrgAmtVo). It waits for all three with awaitAll and then sends UpdateChargeCard(chrgAmtVo). I want each branch to go through its own manager-level check instead: checkMmChargeBalance, checkDpChargeBalance and checkScChargeBalance. That gives each module a place for its own logic. I keep the awaitAll shape because the update event still has to wait until all three finish. These helpers are new and have to be written with the same signature taking chrgAmtVo. Which use case backs each prefix still needs a check.

In requestChargeCardBalance(cdnoId) the response is cast to SAPCMM0104S05Resp, which is the charged-card balance response. But the call goes to getPaycardBalance. It should call managementUseCase.requestChargedCardBalance(cdnoId) instead, which probably has to be added or exposed on the use case. A test should pin two things: UpdateChargeCard is sent only after all three checks complete, and a SAPCMM0104S05Resp from the new call produces its chgeBlam value.